PlaybackStarter and the classes around it call Kotlin runtime helpers and library types through short, unclear names such as d_2 and f.l.b, and pull ViewIds from an unexpected package. This makes the code hard to read and maintain. It should use the real, readable runtime API names and the resources package instead.

Right now PlaybackStarter imports ViewIds from app and calls d_2.b on the preview's videoPath before it hands that path to the player's setSource. From context, d_2.b looks like a non-null check, but nothing in its name says so. The same unclear helper shows up elsewhere: d_2.d guards parameters, d_2.c checks expression values, d_2.a compares for equality, and f.l.a.a is used where a plain Function0 callback belongs. I want each of these replaced with the matching kotlin.jvm.internal.Intrinsics method, so checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. ViewIds should come from app.resources.

Doing this across the affected classes together avoids a mix of naming styles, and it should leave behaviour as it is: playback still fails fast when videoPath is null. Other callers of ViewIds probably need the same import fix, and that still needs a look. A test should confirm that a null videoPath still throws before setSource is called.